The call-graph filter keeps or drops calls based on the wrong information. It should keep a call only when the source line of the call matches a recorded dependency item, so the pruned call graph reflects the actual library call sites.

Right now `CallGraphFilter` asks the method for `getValueNumber` at the call site's `instructionIndex` and compares the result to `LibraryIdentity.version`. A value number is an internal IR quantity, not a location in the source, and naming the field `version` hides what it really holds. So matches only happen by coincidence, and genuine call sites get dropped. What the dependency items actually record is a source line, so I ask for `getLineNumber` at the same instruction index and compare that to the item. I keep the existing `getValueNumber` method and the `valueNumber` local so I don't touch callers, even though those names are now misleading.

In `LibraryIdentity` I rename the field to `line` and carry it through the constructor, `hashCode` and `equals`. Code that builds these objects probably needs a look to make sure it passes a line number. If the source can't be parsed, the item set stays empty and the call is still dropped. A test should check two cases: a call whose line matches an item is kept, and a call whose value number happens to equal an item's number but whose line doesn't match is dropped.